The preference selection bottom sheet for truckers no longer lines up with the rest of the app. The sheet-type enum's entries for pick-up cities, drop-off cities, goods type, vehicle type, number of vehicles and capacity now have new names, and the shared label composable now lives in a common components package instead of the customer report package. The sheet still uses the old names and the old import, so the module no longer builds. Bring it up to date so every sheet type opens with the same title, icon, "any" label, options and restored selection as before.

The sheet switches on `PreferencesBottomSheetType` in several places. It uses it to build the leading "any" label. It uses it to pick the radio options for shipment type, number of vehicles and capacity. It uses it to seed `selectedItemList` or `itemSelected` from the view model the first time the list is built. It also uses it to choose the toolbar title and icon, and to decide whether the search field appears. Every one of these `when` blocks names the old constants: `PICK_UP_CITIES`, `DROP_CITIES`, `GOODS_TYPE`, `TYPE_OF_VEHICLE`, `NO_OF_VEHICLES` and `CAPACITY_IN_TONNES`. The file also imports `LabelText` from `app.report.customer`.

The enum has been renamed to `PICKUP`, `DROP_OFF`, `GOODS`, `VEHICLE_TYPE`, `VEHICLE_NUMBER` and `CAPACITY`. `SHIPMENT_TYPE` and `PRICE_PER_KM` keep their names. `LabelText` now comes from `components`. Nothing in this file decides the new names, so the cause is simply references going stale. The work is to repoint each branch to the renamed constant without changing what any branch does.

I keep this to a mechanical one-to-one rename and leave the control flow alone. Several behaviours depend on exact branch membership, and a refactor here could shift them quietly. The toolbar icon `when` has no branch for vehicle number, vehicle type or capacity, so those fall through to the vehicle icon. The restore block has no branch for capacity, so that sheet opens with nothing selected. Only pick-up, drop-off and goods show `SearchTextField`. The goods "any" label is built from `goodsCount`, and the rows come from `availableRegions`. Pick-up and drop-off both use `pickUpCount` for the "any" label. Each of these must survive with the same set of types in each branch. Because the `when` expressions end in `else` fallbacks, a wrong mapping would not be a compile error. It would just route a sheet to the fallback title, icon or empty label. So I check each old constant against its new partner by meaning, not just by spelling.

The `else` arms deserve care. A type that is missing from the title `when` gets `R.string.price_per_km`, and one missing from the "any" label `when` gets an empty string. That is why dropping a branch during the rename would show up as wrong text rather than a build failure. The string resources themselves stay as they are (`R.string.no_of_vehicles`, `R.string.capacity_in_tonnes`, `commonString.any_city` and the rest), since only the enum identifiers moved.

A few comments in the file still describe cases by their old constant names. They read as prose, so the code does not depend on them. They still need a look so they don't mislead later readers. Other callers that open this sheet with a given type, and the view model accessors such as `selectedPickUpCities()` and `selectedNumberOfVehicles`, are probably being updated alongside the enum. I still need to confirm that nothing else in the module refers to the old constants or to the old `LabelText` package.

A test should open the sheet once for each type and check four things: the toolbar title and icon, the "any" row label and counts, whether search is present, and which item starts selected when the view model already holds a selection. The capacity case is the important one to cover for restoring. It should still open unselected, and the vehicle-number and vehicle-type sheets should still show the vehicle icon. These are the places where a mistaken rename would slip through without breaking the build.